Kotlin now flags the `as ImageView` and `as TextView` casts on `ActionBarEx.getView` results in the audio list screen as redundant. They clutter `initViews` and produce warnings. The casts should go, with the back button and title keeping their current behaviour.

In `initViews` I take the back arrow (`R.id.ic_title_back`) and the left title (`R.id.tv_title_left`) from the `ActionBarEx` and cast each one by hand to `ImageView` or `TextView`. `getView` probably returns a generic type now, so Kotlin infers the type from the declared types of `ivReturn` and `tvTitle`, and the explicit casts are redundant. I'll drop them and let the property type drive the inference. Where no target type exists, such as in an `apply` chain, the type argument has to be written out. `FolderManageActivity` does this with `getView<ImageView>(...)`, but here both results go straight into typed properties, so plain assignment is enough.

Behaviour stays the same. A wrong view type still fails at runtime, through the generic cast instead of the explicit `as`. `FolderManageActivity` and the feedback screen's Koin fragment casts get the same cleanup. I should check that nothing else still casts `getView` results. A compile with no redundant-cast warnings, plus a quick check that back and edit-mode exit still work, covers it.